When LocalActivity is recreated, for example on rotation, its music page comes back empty. The Songs, Artists and Albums tabs are gone. The page should be restored with its content and tabs intact after recreation, just as it was before.

FoldersFragment builds its view as a bare FrameLayout whose id comes from View.generateViewId(). Its child LocalFragment is added only when savedInstanceState is null. After recreation the FragmentManager restores that child and tries to attach it to the container id that was saved. The new FrameLayout has a freshly generated id, though, so the restored child probably never finds a view to sit in. The fragment isn't re-added either, because savedInstanceState isn't null, and the page ends up blank. Re-adding the child on every creation would fight the restoration and risk duplicates. The simplest fix is a stable id. I'll use R.id.container, which needs the R import.

I should check that R.id.container exists in the resources. I also need to confirm that two FoldersFragment pages never share one activity hierarchy with clashing ids, since ViewPager2 pages live in separate subtrees. The test should build LocalActivity, call recreate, and assert that "Songs", "Artists" and "Albums" are visible again.